Several Game accessor names say the wrong thing. The sound player is reached as a "debug" manager, widget lookups are called "scene" lookups, and scene lookups are called "sound" lookups. Screens such as the VIP scene are hard to read and easy to get wrong. Rename these accessors so each name matches what it returns, with screen behaviour unchanged.

In VipScene, the back key and a tap while VIP is already active both play the "button" sound through Game.debugManager. toggleVipState fetches the "SceneVIP_VipbBn0" button with Game.getSceneByName, but that call returns a widget node, not a scene. Other screens show the same mix-up. MallLayer and FightAwardScene fetch whole scenes such as "SceneWPay" and "FightLayer" through getSoundByName. The pause layer's music and sfx checks go through isPaused and isDebugMode. The fix is to rename across the board: soundManager for sound, getWindowByName for widgets, and getSceneByName for real scenes.

The tricky part is that getSceneByName keeps its name but changes meaning. A thin alias layer that keeps the old names cannot work, because one name cannot serve both meanings. Every widget lookup, including the two in toggleVipState, must move to getWindowByName in the same change. Otherwise, if the return types happen to line up, the lookup would probably search scenes instead and return null. Because of the null checks, the VIP button would then silently stay unchanged. I keep the existing play call as it is, only with the new owner. The other accessors elsewhere in the project still need a look. A test should check that toggleVipState still finds the button and hides or deactivates it in each state, and that the back key still plays "button" and returns true.